The emoji pager's wrap-around handling sets the selected indicator dot's background from a raw integer resource ID. That literal breaks or shows the wrong image whenever resources are renumbered. The selected-dot drawable should be referenced symbolically so it survives resource changes.

In EmojiPageChangeListener, when the pager lands on the first or last page, it jumps one step inward. It then marks the matching indicator as selected by calling setBackgroundResource(2130837794) on the ImageView at index 1, or at position - 1. That number is a generated resource ID baked into the source. Any change to the drawables can shift it silently, and the wrong image, or a missing resource, shows up only at runtime. The literal also hides which drawable is meant. I'll replace it with R.drawable.emoji_dot_sel and import cn.zenrevik.sing.R, since the class doesn't import R yet.

The same pattern appears in other callbacks: follow and unfollow buttons, play and pause buttons, cover backgrounds. Those should get the same treatment for consistency. The page-clamping logic stays exactly as it is. A check should confirm the project compiles and that the selected dot still appears after swiping to either edge page.